On the Search tab, the Save button and the saved-searches table never appear, so users cannot save a search or run one later. Saving an Introduction Date search also stores an extra "Keywords: …" entry. Running the ticked saved searches also loses the ticks before they are read, so nothing gets searched. Saving, listing and running saved searches should all work as users expect.

`saveButton` and `savedSearchesTable` are built in the Search panel, but they are never added to `queryLayout`. I will add both after `optionsTable`.

In the save handler, the branch for "Keywords" or "Introduction Date" sets `desc` to "Keywords: " plus the text field value and calls `ont.addSavedSearch` for both types. The date case then goes on to do its own date handling and probably saves again, so a date search leaves a stray keyword entry behind. I will guard that call so only the Keywords type makes it, and leave the date branch as it is.

The run-saved-searches method clears `searchTypeCB` and empties `optionsTable` first, and only then iterates `savedSearchesTable.getItemIds()` to collect the ticked rows. Clearing the type probably rebuilds the panel and its tables, so by the time the loop reads the checkboxes the selection is gone. I could snapshot the checkbox state first, but the simpler fix is to move the reset after the loop. The UI still ends up matching what is searched, and `searches` is already filled.

I need to check that the Introduction Date path still stores its own saved search once. A test should create a keyword saved search, tick it in `savedSearchesTable`, run the saved searches, and assert the bills returned. It should also check that a date search adds exactly one saved entry.